The method in ClipImageLayout that saves the clipped photo is cluttered: a clipPhotoPath variable is set to null and then reassigned on every exit, and startIndex and name are set to throwaway values first. Make it simpler to read without changing what it returns.

Today the method gets the bitmap from mZoomImageView.clip() and returns null if that is null. Otherwise it takes the part of path after the last "/" as the file name and writes a JPEG at quality 80 to YFileHelper.getFile(name, true). It then returns the path exactly as passed in, and returns null from the catch. Each of these exits stores its value in clipPhotoPath and then returns that variable. startIndex and name start as 0 and "" and are overwritten at once. None of this changes the result, so I will return values directly and declare startIndex and name where they are first computed. The try/catch/finally stays as it is, so the stream is still closed in finally.

The edge cases must stay the same. A null path throws inside the try, and the catch turns that into null. A path without "/" gives a lastIndexOf result of -1, so startIndex is 0 and the whole string is used as the name. The return value is still the input path, not the location of the written file. A test should check four things: a null clip gives null, a successful save returns the same path string it was given, a null path gives null, and the stream is closed.